ContextStringFactory in app.storage.event depends on short, meaningless types (b_2, d_2, a_2) for its factory contract, its provider and its null check. Readers cannot tell what it implements or what it calls. It should be written against the real Dagger runtime Factory, javax.inject Provider and Preconditions, with the same behaviour.

Today the class implements b_2, holds an a_2 as its context provider and uses d_2.c to reject a null result from ContextModule.contextString, with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. The shape is plainly a Dagger factory: a provider field, a static create, and a static provideString that a caller holding a Context can use without building the factory. So I will type it against the datatransport runtime's dagger internal Factory and Preconditions and against javax.inject.Provider. The static helpers keep their signatures apart from the parameter type. get() still casts the provider's value to Context, and provideString still casts the checked result to String.

Behaviour must not move. Preconditions.checkNotNull has to keep the same message and throw when contextString returns null. ContextModule.contextString returns the package name, which is probably never null in practice. Any caller that passes an a_2 into create or the constructor has to pass a Provider instead, and those call sites still need a look. A test should pin down that provideString returns the context's package name, and that a null result fails with that message.